Several classes do null checks through an `Intrinsics` helper imported from a `runtime` package. They pass the parameter name first and the value second. Sibling classes do the same checks through an unclear helper, `N7.j_2`, in that same name-then-value order. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is what the rest of the code expects. Its `checkNotNullParameter` takes the value first and the name second. We want every such check, including the ones in `EpisodeDoneAction`, to go through the real Kotlin runtime with the arguments in its order. That way the checks compile against one helper and report the correct parameter name when a null arrives.

In `EpisodeDoneAction` the `switch` on `kind` has three arms: 0, 1 and a `default` that catches every other value. Each arm reads `repository`, `detail`, `episode` and `additionalDone` from fields and null-checks each one through `runtime.Intrinsics.checkNotNullParameter`, passing the label string first and the value second. It then calls `BillingViewModel.postDetailEpisode` with those four values and returns `Unit.INSTANCE`. `additionalDone` is passed along, not invoked here. The file already imports `Function0` and `Unit` from the Kotlin runtime. Only `Intrinsics` comes from the separate `runtime` package.

The problem is the argument order. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is declared as (Object value, String paramName). If I only swap the import and leave the calls alone, none of these calls compiles, because the second parameter is a String and none of the field values here is a String. But where the value is itself a String, such as `key` in `IntPref`, the call would compile, the literal would be checked for null instead of the field, and a null would slip through. So the import change and the argument swap have to happen together, at every call site. I'll swap each pair so the field value comes first and the label second, keeping the label strings such as "this$0" and "$animeDetail" exactly as they are.

I could instead keep `runtime.Intrinsics` and reorder its signature to match. That would leave two competing helpers and still not line up with the `N7.j_2.f` callers elsewhere. Moving every caller to the Kotlin runtime's class removes the duplicate entirely. In `MultiActionHandler` the `N7.j_2.f(name, value)` calls become `checkNotNullParameter(value, name)` in the same way, and `N7.j_2.c(activity)` becomes `checkNotNull(activity)`. `ViewAnimations` and `NoUnderlineSpan` need the same rewrite. `SettingsFragment` uses `checkParamNotNull`, which also becomes `checkNotNullParameter` in value-first order. The constructors of `IntPref`, `HistoryHeaderDate`, `HistoryHeaderAnime`, `ScheduleHeader` and `MutableExtras`, along with `NotificationFragment` and `AppFontCallback`, get only the import change and the swap. Other files probably use the old helper too, so a project-wide search for `runtime.Intrinsics` and `N7.j_2.f` is needed before `runtime.Intrinsics` can be dropped.

I won't touch the behaviour of the switch itself. `kind` values other than 0 or 1 still fall to `default` and do the same work. That is noted in the comment, and this change is not about it.

A test should build `EpisodeDoneAction` with a null `detail` for each of kinds 0, 1 and an out-of-range value. It should assert that a NullPointerException names "$animeDetail" and that `postDetailEpisode` is never reached. With all four fields non-null, it should assert that `postDetailEpisode` receives them unchanged and that `additionalDone` is not invoked directly. Comparable checks on the `IntPref` constructor with a null `key` would confirm the ordering across the other classes.